Several menu actions and preference entries are supposed to open their own screens: playlists, file opening, music browser, podcasts, equalizer, playback speed, tag editing, full-screen lyrics, full-screen cover art, and the preference sub-screens. Nothing pins down that each one actually launches the right screen. Some of those screens also still do nothing useful, such as the full-screen cover. Every such action and preference item should reliably open its intended screen, so that a wiring slip cannot pass unnoticed.

At present the button-action tests only cover playback controls like next track. Nothing checks what the menu button does when it is bound to one of the screen-opening actions, and nothing checks the preferences list. CoverArtController is an empty activity that only tracks its context. Around it, other screens are being filled in: the cover screen now shows the first cover path from Track.genres or falls back to album_no_cover, and a tap closes it. So it seems worth fixing the contract for how each entry point is reached.

I am adding one test to ButtonActionsTest. It is table-driven rather than written as one test per action, because each case is the same three steps. First it binds the action name to ControlsPanel.TAG_MENU slot 0 through ActionProcessor.assignAction. Then it clicks screen.controls.menuButton. Then it compares the class name of the next started activity with "com.gardatro." plus the expected relative class. The action name serves as the assertion message, so a failure names the culprit.

For preferences, I call MainActivity.showPreferences(), click item index i on the latest dialog via MainDialogsTest.latestDialog(), and check the started activity. This relies on the item order being playback speed, playlist item pattern, media library, DARfm options and custom file. If the menu order changes, the test has to change with it. Each iteration reads the next started activity, which probably consumes it, so leftovers from one case should not leak into the next. Whether each target class is declared so Robolectric can resolve it still needs a look.